The artwork social list base class bounds its view-holder type parameter by an unclear type, `V0_2`, imported from the recyclerview package. That hides what subclasses are actually allowed to use. The bound should read as RecyclerView's view holder, matching the related social and list classes, so the hierarchy is understandable and consistent.

Today `ArtworkSocialFragmentBase<V extends V0_2>` extends `BaseSocialFragment<V>` and implements `SocialMarker`. Its javadoc says it takes the artwork from the synchronizer, or otherwise from the "social_item" argument. The bound `V0_2` is an opaque name from `androidx.recyclerview.widget`, and nothing in it tells a reader it means a view holder. The related classes are being renamed to `RecyclerView.ViewHolder` at the same time: `BaseSocialFragment`, `SelectionAdapter`'s holder methods, and the Kotlin `BaseSocialRecyclerFragment`, which used yet another unclear name, `w2_2`. So this class has to follow. If it kept the old bound while its parent uses `RecyclerView.ViewHolder`, the generics would probably stop lining up or stay confusing.

The work is only the import and the type bound. The class body, `LOG_TAG` and `artworkItem` stay as they are. I still need to check the subclasses of this base, and anything else that imports `V0_2`, so nothing keeps referring to the old name. `ScrollableFragment`'s bound also needs a look so that it accepts `RecyclerView.ViewHolder`. Behaviour does not change, so the useful test is that the project compiles and the existing social list screens still bind their holders.